The self-update "check in flight" gate does not track checks correctly. One check can lower the counter more than once, so it can drop below zero or open while a check is still running, which lets overlapping update checks and downloads start. Each check should release the gate exactly once.

runningTasks is an AtomicInteger that startCheck raises. Right now more than one update method lowers it in a finally block: the method that logs "Update cause exception" and returns UpdateResult.FAILED does it, and per the field comment so do the other update methods. When one check runs through both, the count is lowered twice for a single raise. It ends up at -1 or lower, and the next startCheck sees a wrong value, so the gate stops doing its job. I'm making downloadUpdate the only place that lowers the counter. I'm dropping the finally in the other method instead of the one in downloadUpdate, since downloadUpdate is the last step of a check.

The risk is any path where a check ends before downloadUpdate runs, for example an early return or an exception in the calling method. That would leave the counter raised for good. I still need to trace those callers and make sure each one reaches downloadUpdate. The field comment needs to say who lowers the counter. A test should check that runningTasks is back at zero after a full check, including a failed one. It should also check that a second startCheck is refused while the first is still in flight.